The English custom wrong-word content holder in the wrong-word book is out of step with the shared holder base class and the application object it relies on. Those were reworked, and this holder still uses the old way of reaching its bound model, its context, its rebind call and the app context, so it probably no longer builds. The goal is for it to work against the current APIs again with no visible change. The status icon should still select all or clear all, report the count to the fragment and redraw the tags. Tag taps should still save the selection to the model.

Right now the holder reads its bound model through `data`. It inflates tag views with `context`, rebinds itself after a select-all or clear-all with `notifyChanged()`, and gets colours through `App.context()`. The logic around those calls is fine. If nothing is selected, tapping `ivStatus` marks every unselected word and counts it. Otherwise it clears every selected word and counts that. It then passes `noneSelected` and the count to `EnWrongWordBookFragment.updateSelectedCount`, which it reaches through `mBaseV`, and rebinds. The tag adapter styles each word from `t.select`. `onSelected` and `unSelected` apply the same two styles, and the tag click listener writes the layout's `selectedList` into the model with `setSelects`.

The problem is only at the edges. The base holder now probably exposes the bound item as `mData`, the context as `mContext` and the rebind as `refresh()`. The application object is probably reached as `App.instance` rather than through a `context()` function. Before I rely on any of that I still need to check the base class and `App`. The holder already uses `mBaseV` for the fragment, which fits the m-prefixed naming. So the fix is to point every use at those names and leave the behaviour alone.

I could keep the old names alive in the base class, with `data`, `context` and `notifyChanged()` as thin aliases. That would mean two ways to do the same thing, though, and the sibling holders are being moved to the new names too. `CustomHomeworkContentHolder` goes from `item` and `v` to `mData` and `mBaseV`, and its `refreshStatusIcon()` after select-all also becomes `refresh()`. `CustomWrongWordContentResultHolder` moves to `mData`, `mContext` and `App.instance`. Aliases would only delay that work, so I am renaming instead.

Some points need checking rather than assuming. `refresh()` must do a full rebind, as `notifyChanged()` did. The comment on the click handler depends on rebinding to redraw both the tags and the status icon from the updated `select` flags. If `refresh()` only redrew part of the item, the tags would keep their old look after select-all. `LayoutInflater.from` needs a non-null `Context`, so `mContext` has to be non-null when it is declared, or set before `getView` runs. `App.instance` has to be a usable `Context` that is ready before any holder binds, since `ContextCompat.getColor` is called in bind and in both selection callbacks.

Other files move with this one. The result holder also adapts to the renamed `TianZiGeView` builder calls. The word models gain a `selects` property wrapping `getSelects`/`setSelects`, and `EnContentModel` gains an `errors` property as well, which is the form the adapters now read and set. Here I keep calling `setSelects` directly on `mData`. The model contract is unchanged: indexes in the set become selected, all others are cleared, and indexes past the end of the list are ignored. The remaining callers of the old holder and `App` names in the project also need a look.

A test should cover both branches of the status tap. With no word selected, every word becomes selected, the fragment gets `true` with the number of words that flipped, and the tags redraw in the selected colours. With some words selected, they are all cleared and the fragment gets `false` with the number that were selected. It should also check that a tag tap saves exactly the layout's `selectedList` on the model and that a rebind restores it. Finally, it should check that the status icon follows `hasSelected()`.